The gallery test drives the screen in ways no user could. It clicks the downloads row, the Share and Delete buttons and the dialog's confirm button with raw `performClick`. It reads titles straight from `TextView.text`, and it fake-drags the pager without checking it is on screen. Those calls succeed even when a view is hidden, zero-sized or disabled, so the test can pass while the real screen is broken. The test should only tap, drag and read views a person could actually see and use. Then a green run means the gallery flow truly works.

Right now the test opens the downloads tab and finds the "beach" row by comparing `fileNameText`'s `text`. It then calls `performClick()` on that row. Later it does the same on `btnShare`, on `btnDelete`, and on the AlertDialog's positive button. It checks the title by reading `titleText.text.toString()`. It takes `viewPager` as is for `beginFakeDrag`/`fakeDragBy`. None of these steps checks that the view is visible, laid out or enabled. `performClick` fires listeners regardless of state. So a regression that hides the Share button or leaves the title blank behind another view would go unnoticed.

The project's test sources already have interaction helpers: `press()`, a `shownText` property and `shown()`. I want to use them instead of adding checks inline in this one test. That keeps the style the same as the other screen tests. It also keeps the "what counts as visible" rule in one place. I still need to read those helpers to confirm what they check. I expect `press()` to assert the view is displayed and enabled before clicking, and `shownText` to assert the view is displayed before returning its text as a string. That string lets the `assertEquals("beach", …)` comparisons drop the `toString()`. I expect `shown()` to assert visibility and return the same view, so it can wrap `viewPager` and the drag calls stay unchanged.

A few edge cases need care. In the row lookup, `findViewById` can return null for child views that are not rows. With `?.shownText` that simply gives null and the `first` predicate moves on. Switching to `shownText` also means an off-screen row that holds "beach" would no longer match. That matches what a user sees, and with only two items it should be fine. The dialog's positive button has to be fully shown under Robolectric by the time it is pressed. The pager needs a real width for the 0.6 drag. If `shown()` checks size, an unlaid-out pager now fails loudly instead of dragging by zero.

The assertions themselves stay the same: the destination id, the page list, the chooser intent, file deletion and the remaining download. The test should now also prove that each control it touches is something a user could reach.